When the RD device app cancels a face capture on the authenticate scan screen, the screen should not be left stuck. The loading dialog should close, a "Retry! Capture Failed" message should appear, and the device list should stay usable so the user can try again.

In the authenticate flow, ScanDataActivity shows a device list. Tapping a device such as "Aadhaar Face RD" starts the RD app for a result and shows a loading dialog tagged "loadingDialog". A successful capture already gives a result with errCode "0", an hmac and raw PidData. A RESULT_CANCELED with no data probably does not take the same cleanup path, so the dialog may stay up and block the list. I want the cancel path to dismiss the dialog and show the retry snackbar, using the same text the transaction scan screen uses for a failed face capture.

The test extends the existing authenticate test. It relaunches the screen with a single face device that reuses the first device's requestaeps and taps its row. It then feeds back a cancelled result with a null intent and asserts two things: no fragment is tagged "loadingDialog", and the snackbar reads exactly "Retry! Capture Failed". The null data case matters because an early return there would skip the cleanup.